The theme selection screen is out of step with the rest of the editor: its permission call and its text-feature check probably no longer match the APIs they rely on, so it likely fails to build. Picking a theme in the default open mode should store the theme and open clip selection, showing the features interstitial first when text is enabled, just as the other theme picker does.

When openType is 0, which is also the default when the extra is missing, this activity calls launcher.launch(lifecycleScope) through an extension imported from permission.launch. Inside that block it stores the theme with MediaDataRepository.setCurrentSlideEntity. On success it reads EditorMenuConfig.isTextEnabled as a property to decide whether to route through PermissionHelper.showFeaturesInterstitial before opening SelectClipActivity. PickThemeActivity calls isTextEnabled() as a function, so the property form here probably no longer resolves. The imported launch extension also looks stale. I still need to confirm that checkPermissionOrDo on ParticleController takes the scope and block the same way.

I'm keeping this change small. I'll drop the permission.launch import, call launcher.checkPermissionOrDo(lifecycleScope) with the same body, and switch to isTextEnabled(). I'm not restructuring the callbacks. The nested flow stays as it is: nothing opens when the repository reports false, and with text enabled the clip screen opens only from the interstitial's callback. A test should pin those paths down, along with the non-zero openType path that returns the theme to the caller.